Buying "unlock all" for themes, add-ons or fun faces in the store takes the coins and shows the category as bought. The matching items in the decoration screens stay locked, though. The store and the decoration screens check different saved flags. A purchase in the store should unlock those items, and the notes in the preferences code should say which flags each side shares.

Prefs keeps look-alike key families side by side. "Places" sits next to "Themes", "AdOns" next to "Adons", and "Funfaces" next to "FunFaces". The doc comments warn that the paired methods never see each other's unlocks. Another trap is setunlockAllThemes: it writes "unlockAllPlaces", not the "unlockAllThemes" key that getUnlockAllThemes reads. The store buttons call the getunlockAllThemes/setunlockAllThemes, getunlockAllAdOns/setunlockAllAdOns and get/setUnlockAllFunFaces methods. So a purchase sets flags that, as far as I can tell, the decoration screens never check. That fits the reported symptom, though I still want to confirm which family each decoration screen actually reads.

I could rename the keys in Prefs so each pair collapses into one family. That would orphan unlocks already saved on devices, so I'd rather leave the stored keys alone. Instead I'll point the store at the same families the decoration screens use: "Themes" through setunlockAllTheme/getUnlockAllThemes, "Adons" through setunlockAllAdons/getUnlockAllAdons, and "Funfaces" through setunlockAllFunfaces/getUnlockAllFunfaces. I'll check that those unlock-all helpers write the keys their getters read. In Prefs itself only the comments change: they should name the family the store and the decoration screens share, not just warn about the split. A test should buy each category in the store and then assert that the decoration-side getter reports it unlocked.